The poll UI models use vague or inconsistent field names such as details, media, voteButtonModel, id, isLast and adAsset. These names don't say what they hold. Rename them to clearer ones across the poll feature so the code reads consistently. Behaviour must not change.

PollWinnerCard reads the winner's name through nomineeInfo.details.name in two places. One is the accessibility label list, which gets poll description, poll label, winner label, then the name. The other is the Text under the winner heading. The NomineeInfo model is being reshaped so its name and image live in a nested DetailInfo exposed as detailInfo. In the same sweep media becomes mediaItem and voteButtonModel becomes voteButton, and PageModel's id, isLast and adAsset become pageId, isLastInPoll and adVideoAsset. The old property no longer exists, so this card has to follow or it won't compile.

This is a pure rename, so I'm only swapping the accessor in both spots. The label order, the trailing newline and the empty sponsor placeholder stay as they are. Any other composables or previews that build or read NomineeInfo still need a look. A test should confirm the card still shows the winner's name and that the accessibility label keeps the same number and order of entries.